The suggested-courses repository builds its course list with its own label lookup, its own feature setup and a generic JSON conversion extension. This should not diverge from the select page. Suggested courses should get the same label styling and feature counts as the select page's list. Labels should still be parsed into a map keyed by course id. Null responses and null entries should behave as they do now.

In SuggestedCoursesRepo, buildCourseList turns data.labels into a Map<String, LabelData> with the convertJsonTo extension. For each non-null course in suggestedCourse it then sets labelData through findLabelData(dataMap?.get(course._id)) and calls setupCourse(course, programMode). The list shown on the select page has its own code for styling labels and counting course features. The two paths can drift apart, and that is the need here. I plan to delegate to a VideoSelectRepo instance, created lazily so it is only built when the first non-null course is styled. Labels go through its applyLabelStyle and features through its applyFeatureCounts. I'd rather do that than keep findLabelData and setupCourse in sync by hand. applyFeatureCounts takes no programMode, so I need to check that the program branch (course.toProgram()) still gets whatever setupCourse did with that flag. For the label parse I'll call JsonHelperInstance.get().fromJson directly with a LabelDataMapTypeToken, so the generic Map type survives erasure. That token type must exist.

Edge cases stay as the doc comment says. With missing labels the map is null, and a course id that isn't in the map passes null to applyLabelStyle, which must handle that. Null courses are skipped. A test should feed labels keyed by _id and check that each course's labelData matches what the select page produces. It should also cover absent labels, a null entry and a null response.